The take-stock tests cover only the new flow, where a task is scanned and counting starts on the first scanned goods. The older take-stock list, whose tasks carry no type, has no test. In that list, counting is allowed only after the task is confirmed. A task still waiting for confirmation must be refused with "等待确认，无法盘点", and one under review must be refused with "正在审核中，无法盘点", and neither may change the task's status. A confirmed task must mark counting as started and open the count screen. Without a test, a regression in this gate would go unnoticed.

The existing take-stock test walks the new task flow through to "app/pda/new-stock-count-complete" and the "盘点成功" toast. TakeStockDetailActivity also serves the older task list, and that path branches on the task's status field from "app/pda/stock-count-view". From the messages the app uses, status "1" means the task still awaits confirmation, "4" means it is under review, and "2" means it is confirmed and can be counted. I want that branching pinned down before anyone touches it.

I'll add a small helper that answers stock-count-view with a given status and stock-count-detail with one line (parts_id 51, is_pda 1). It then opens the detail activity with orderSn "PD2" and id "32" and no type extra, so the old path is taken. This is better than copying the answer setup three times, and it lets one test cover all three statuses in order.

For "1" and "4" I click txt_check and assert the exact toast text. I also assert that "app/pda/update-pda-stock-count-status" was never called. That absence matters more than the toast, because a refused task must not have its status changed on the server. For "2" I answer the barcode lookup (id 51), stock-count-one-detail, and the status update. Then I scan "6905151" into edt_input and confirm with the txt_add view in the dialog. I expect the status update to carry order_sn "PD2", and the started activity to be StartReviewActivity with clearType "6".

One edge is the order of opening the activity and answering. The "2" case opens the activity after the extra answers are registered. The refused cases register no scan answers, so a stray call would show up as a recorded request rather than being silently served. The new imports needed are assertNull, StartReviewActivity and RuntimeEnvironment. The matching tests for picking, shelving and laid-up picking follow the same pattern. They need no changes in production code, as far as I expect, though I should still check that TakeStockDetailActivity reads status from that view response.